The background-picker screen is hard to read and maintain. Its carousel setup and its status-bar spacing go through helpers whose names say nothing: one-letter calls such as `f`, `a`, `d` and `e` on the layout manager, a class called `o_2` for size conversion, and `b.b().a(...)` for notch handling. That makes it hard to tell what the spacing, scale or alpha values mean, or which item the confirm button returns. The screen should behave exactly as it does now: the same carousel spacing, scale and alpha, the same confirmed item, and the same top-bar height. It should do this through clearly named, maintained library and view APIs, like the sibling note screens.

Today `NoteBackgroundActivity` builds a `ScaleLayoutManager` from `com.leochuan` and passes it a width from `o_2.a(0.0f)`. It then calls `f(-80)`, `f(0.9f)`, `a(false)`, `d(1.0f)` and `e(1.0f)`. On confirm it calls `finishWithPosition(layoutManager.d())`. The top-spacer logic reuses a stored `screenTopH` when it is above 0. Otherwise it calls `b.b().a(this)` and then `b.b().a(this, callback)`. It takes the bottom of the first rect in `screenInfo.b` when `screenInfo.a` is true and the list is not empty. If not, it stores and applies `o_2.a(10.0f)`. The behaviour is fine. The problem is that none of these names say what they do, and the overloads make it worse: `f(int)` and `f(float)` set different things, and `d(float)` and `d()` are unrelated.

I'm mapping each call to its meaning and using the named API instead. `o_2.a` converts dp to px, so it becomes `SizeUtils.dp2px`. `b.b()` is the notch manager singleton, so it becomes `NotchScreenManager.getInstance()`. The two-argument call is `getNotchInfo`, the one-argument call is `setDisplayInNotch`, and the result fields are `hasNotch` and `notchRects`. On the layout manager, the int `f` is `setItemSpace(-80)` and the float `f` is `setMinScale(0.9f)`. `a(false)` is `setStartFromEnd`, `d(1.0f)` and `e(1.0f)` are `setStartAlpha` and `setEndAlpha`, and `d()` is `getCenterPosition`. I'm taking `ScaleLayoutManager` from the project's `com.raldator.period_major.view` package rather than `com.leochuan`. That class probably needs to expose exactly these setters, and I still need to check that it does. I'm keeping the condition, the 10dp fallback and the `screenTopH` caching exactly as they are. Only the names change, not the logic.

The sibling screens do the same thing. `NoteDetailActivity` and `MemoActivity` repeat the notch block and switch to the same names. `MemoActivity` also moves its event bus calls to `EventBus.getDefault()`, `isRegistered`, `register` and `@Subscribe`. `AddNoteActivity` moves to `TimeUtils.date2String` and `BarUtils.isNavBarVisible`. Doing them together keeps one vocabulary across the screens. The build dependencies probably need to include utilcode and the notch library, and that is worth confirming.

For edge cases, `dp2px(0.0f)` should still give 0, so the item width passed in doesn't change. The negative item space of -80 must reach the int setter and not be read as a scale. The confirmed index must still be the centred item. A test should open the picker, scroll to an item, confirm it, and check that the returned position equals that item. It should also check, on devices with and without a notch, that the spacer height and the stored `screenTopH` match the first notch rect's bottom or the 10dp fallback.